On the lucky wheel screen, when a paid draw lands on the "谢谢参与" (thanks for taking part) slot, the result dialog does not tell the user plainly that they won nothing. It should read "很遗憾，没有抽中奖品，谢谢参与". Then a losing draw is clearly told apart from a prize, and the user is not left unsure whether they won something.

The prize the server records for the user can be "谢谢参与", and the result dialog's tv_des text should then say "很遗憾，没有抽中奖品，谢谢参与". I still need to look at how LuckRotaryFragment fills that text from the draw response. Probably it treats every result as a prize and builds a win message around the prize name, so a non-prize reads as if something was won. The fix belongs in the fragment's result handling: detect the no-prize outcome and set the apology text. The win path for real prizes should stay as it is. I also need to check whether the backend marks this case with a type field or only by name, and match on whatever it actually sends.

The test has to reach this outcome on real draws, and the wheel's result is random. So I first use up the day's free draw and the three video draws, top the user up with gold so every tap is a paid draw, and then tap rl_checkOne over and over. Each time I close the previous dialog with iv_luck_colse and reset lastClickTime so the click debounce does not swallow the tap. I stop once server.lastPrize reports "谢谢参与", capped at 30 tries so a test that is going wrong still ends. Then I assert both that prize and the exact dialog text.